In the destination search screen, the keyword POI search requests the wrong page of results. Load-more repeats or skips entries, and a failed search leaves the loading dialog or the list's refresh/load-more indicators spinning forever. Results should page correctly, and failures should end cleanly.

doPoiSearch builds a PoiSearch.Query with the keyword, the selected city and a page size of 10. It passes our page field straight to setPageNum. That field starts at 0 and goes up by one on each load-more. The search's page numbering is probably 1-based, so the first request and the first load-more would both fetch page one, and we get duplicate results. Rather than rebasing page itself, which the refresh and load-more code elsewhere probably resets and increments, I'll convert at the call with page + 1 and reword the comment to match.

Both search paths currently just print an AMapException. In the earlier search I'll dismiss WaitDialog so the spinner closes. In doPoiSearch I'll call stopRefresh and stopLoadMore on listView1. If page > 0, I'll also step page back so the next load-more retries the page that failed instead of skipping it. A test should check that the first query asks for page 1, that each load-more advances by one, and that a thrown exception restores page and stops both list indicators.